LazyBitMatrix's binarizer constructor and its bit-matrix accessor are written against opaque types like m8.b_2, t8.b_2 and m8.k_2. That makes the class hard to read and awkward to call from code and tests that use the real ZXing API. It should take and return the standard ZXing Binarizer, BitMatrix and NotFoundException, and behave exactly as it does today.

Today the kind-2 constructor of LazyBitMatrix takes an m8.b_2 and rejects null with "Binarizer must be non-null." The getBitMatrix method casts cache to t8.b_2. If that is null, it calls input.b() and stores the result. It declares m8.k_2 as its thrown type, and toString catches m8.k_2 to fall back to an empty string. These opaque names are probably the ZXing Binarizer, BitMatrix and NotFoundException, and b() is probably getBlackMatrix(). The surrounding code (BarcodeImageWriter and the new tests) is moving to com.google.zxing types, so this class should follow. I won't wrap or adapt anything; I'll just import Binarizer, NotFoundException and BitMatrix and swap the types, casts and catch.

The caching contract must not change. The matrix is computed once and reused, and if computing throws, cache stays null so the next call retries. The toString fallback still returns "" on NotFoundException. Callers that still pass the old types need a look, because anything constructing LazyBitMatrix with a binarizer must now hand in a real ZXing Binarizer. A test should build one from a GlobalHistogramBinarizer over an RGBLuminanceSource. It should check that getBlackMatrix runs only once across repeated getBitMatrix calls, and that toString matches the matrix's own text.